The learners and estimators that work on DenseMatrix2 (RunningGaussian, RunningCovariance, FisherInformationEstimator, AbstractLossFunction and others) are full of explicit (DenseMatrix2) casts on the results of divide, scale, distanceL1, inverse, subtract, divideByColumnVectorInPlace and similar calls. The casts add noise, sometimes nest two deep, and hide the arithmetic. I want these call sites to read as plain chained matrix expressions, with no casts. The computed values must not change. Only the code should become simpler to read and maintain, and harder to break with a cast that is wrong.

In RunningGaussian, the results of divide, distanceL1 and scale called on a DenseMatrix2 are cast back to DenseMatrix2, though elementSquare is not. That covers divide in getScatterAt, distanceL1 and scale in merge, distanceL1 and divide in prepareTraining, and distanceL1 just before the comparison loop that reads thisVar.matrix.data. The casts are there because these methods probably return a more general matrix type than the receiver. So every caller has to narrow the result by hand, and any chained call needs a doubly parenthesised cast, as AbstractLossFunction shows.

The proper fix is to make the operations return DenseMatrix2 on the DenseMatrix2 side, most likely through a covariant or self-typed return on the shared matrix API. With that in place the casts are redundant and can simply go. I could leave the casts and just tidy the formatting, or add small wrapper helpers in each learner. Both keep the real cause, an API that loses the concrete type, and spread the workaround further. The API change has to land in whatever declares these methods, and I still need to check that. Every caller in RunningCovariance, FisherInformationEstimator, AbstractLossFunction and the other files then drops its casts in the same pass, so nothing is left compiling against the old signatures.

Behaviour must not move. The arithmetic in merge and prepareTraining, including the iterations-weighted scaling and the iterations < 2 branch in getScatterAt that returns sumSquares.unwrap(), stays the same. I do need to confirm that unwrap() still returns a DenseMatrix2, since that branch has no cast. One risk is a subclass that returns a different concrete type, where a cast that used to fail at runtime would now be a compile error, and that is a good outcome. Tests should check that the mean, scatter and merge results of RunningGaussian and the covariance outputs of RunningCovariance are numerically the same on fixed inputs as before, including the fewer-than-two-iterations path.